When saving preferences on the Settings screen fails, the user gets no feedback. The progress dialog closes and nothing else happens, whether the server replies with a false status or returns no usable reply. The user should get a clear "Please try again later" message instead of silence.

In onPostExecute, Settings cancels the progress dialog and parses responseStr into a JSONObject. Only when status is true does it store the preferences, refresh the geofences and call showAlertAndGoBack. When status is false, nothing happens. When the reply is empty, the JSONException is caught and only its stack trace is printed. A failed save therefore looks the same as doing nothing. I'll add an else branch and a call in the catch block, both using Globals.showAlert with "Please try again later". Both go through plain showAlert instead of showAlertAndGoBack, so the user stays on the screen and can retry. The comment that says no alert is shown has to be reworded. In doInBackground, the HttpClient's connection manager is never shut down, so I'll shut it down in a finally block whichever path is taken.

BookConfirm and MillList swallow JSONException in the same way and should get the same message. The existing test pins the old silence: after clicking settings_save with no reply, it expects the latest dialog to be gone. It should instead assert that the shown alert reads "Please try again later".